The activities still build their network callbacks on the app-local `JsonCallback` class from the `callback` package, while the rest of the networking stack lives in the `com.pelvolin.frame` framework. This file, the class-hour statistics screen, makes five requests this way. That is true for honors, the monthly hour sum, my tests, and the finished and in-progress records. Sibling screens such as the record list, honor list, test list, friend circle and message settings do the same. We want every one of these screens to use the framework's typed JSON response callback, so there is one callback type to maintain. Each screen should keep making the same requests and handling the same replies.

Right now each request in the class-hour statistics activity is built as an anonymous subclass of `JsonCallback<T>`, constructed with the reply class, for example `DtdktMyHonorBean.class` or `DtdktClassHourRecord.class`. It is passed to `HttpHeaderUtil.postJson` along with a URL and a params map. The handle is stored in `requestHandles[0]`, and each subclass overrides `onSuccess(Response, T)`. Five call sites follow this pattern. They are the honor fetch with `pagenum=0&pagesize=2`, the `USER_HOURS_FIND_SUM` call with `publishMonth`, the my-test fetch, and the finished and going record fetches.

The goal is to stop depending on the local `callback.JsonCallback` and use `com.pelvolin.frame.http.response.ZResponse` instead. The framework type already takes the same constructor shape, a class token and optionally a context plus a loading message, as the message-settings screen does with `this, "加载中..."`. It also exposes the same `onSuccess(Response, T)` signature. So the switch is a rename at each construction site plus an import swap. I don't need to rewrite any handler bodies, and the URLs, params and `requestHandles` slots all stay as they are.

I could introduce a thin adapter, or keep `JsonCallback` as a subclass of `ZResponse`, to avoid touching every file. But that just keeps the duplicate type alive, and it is exactly what we want gone. Direct replacement is mechanical and easy to review. I do need to check that every override in these anonymous classes still matches a method on `ZResponse`. Beyond `onSuccess`, these subclasses may also override error or finish hooks, and those names and signatures need a look against the framework class. The `Response` parameter type should stay `okhttp3.Response`, as the sibling files import it, and that is probably what `ZResponse` expects too.

The behavioral questions sit at the edges. If `JsonCallback` did app-specific things, it could be lost. It might have unwrapped a status field, shown a toast on failure, or treated certain codes as errors. If so, a screen might start passing error replies to `onSuccess` or stop showing messages. The statistics handlers wrap their bodies in `try`, which gives some protection, but the record list `onSuccess` reads `bean.data` directly. I'll compare the two classes' parsing and failure paths before relying on this. I also need to see whether `HttpHeaderUtil.post` and `postJson` accept `ZResponse` in their signatures, and whether they still return something assignable to `requestHandles[0]` for cancellation on destroy.

Beyond this file, the same swap has to happen everywhere `JsonCallback` is used. That covers the class-hour record list (both record calls and the course-exists check via `post`), the service search, the my-test list, the honor list, the message manager, the friend circle and the class work list. Other files probably use it too, so a project-wide search is needed. Once no references remain, the old class can likely be removed, which also confirms nothing was missed.

For tests, I would pin down that a JSON reply for each bean type still deserializes into the expected object and reaches `onSuccess`. I would check that the record list's `bean.data` is populated for a normal reply. I would also check that a server error or malformed body takes the failure path rather than calling `onSuccess` with a null or partial bean. A check that the context-and-message constructor still shows and dismisses the loading indicator would cover the message-settings case.